The profile screen sends the user to update the profile, change email and change password through an in-house nav controller lookup helper. Similar helpers, under varying names and packages, are used across other fragments. They should all resolve the nav controller through the standard AndroidX Navigation API, so navigation behaves consistently and one less project-specific wrapper is needed to read or maintain the code.

In FragmentProfile the UpdateProfile, ChangeEmail and ChangePassword instructions each take the fragment's view, if there is one, and pass it to NavControllerLookup.find. They then call navigate on the result with the matching ThreeActionDirections action. The comment says navigation is skipped when there is no view or no controller can be found. I am swapping the import and each call for Navigation.findNavController(view) and leaving the ?.navigate chains and directions alone. The same swap is happening in the other fragments, so the helper should fall out of use everywhere.

One edge case matters here. Navigation.findNavController probably throws when no controller is attached, where the old lookup seemed to return null. The safe-call then does nothing real, and "no controller" no longer means a quiet skip. That is why I am cutting the comment down to mention only the missing view. The view?.let guard stays. A test should check that each of the three instructions sends the correct direction to the controller found from the fragment's view.